Typing or pasting a slash in an unexpected place in the goal date field crashes the app. Entries such as "1/" or "127/" should instead stay as typed and be flagged as invalid. Saving is also too permissive. A date the field has already marked as wrong, such as a past year, is still saved. A date that cannot be read as a date silently stores whatever date was there before, or 0. In both cases the user should get the "Enter Date" message, and nothing should be stored. The save button should then stay usable so they can correct the date and try again.

The date field's text watcher reformats input as the user types. At two characters it checks the day, at five the month (substring from 3), and for the year it reads the substring from 6 and compares it with the current year. Each of these checks calls Integer.parseInt directly on the slice. The slice is only guaranteed to have the right length, not to contain digits. If the user types a slash early, the slice at that length holds a slash: "1/" as a day, "7/" as a month, or "20/7" as a year. parseInt then throws NumberFormatException from inside the watcher, which takes the app down.

The smallest fix that fits the existing flow is to treat a non-numeric slice as invalid, the same as an out-of-range number. I'll put TextUtils.isDigitsOnly in front of each parseInt. Short-circuiting means parseInt only ever sees digits. A non-digit slice then sets isValid to false, so no slash is appended and the error is shown. Wrapping the parses in try/catch would also work, but a guard reads more plainly next to the range checks. It also keeps "invalid" on a single path.

In the save handler, only an empty trimmed date is refused today. Text the watcher has already flagged still goes through, and a past year passes straight to storage. I'll also refuse when editTextDate.getError() is non-null, so the watcher's verdict is what decides. That still lets 31/02 through, because day and month are checked separately and the parse is lenient. That behaviour stays as it is. When simpleDateFormat.parse throws ParseException, the code currently logs the exception and carries on. It then stores selectedDate, which still holds the loaded date or 0. I'll show "Enter Date" there as well and return before anything is written. That return skips the rest of the handler. btnSaveMain is probably disabled earlier in the click path, so I need to re-enable it before returning, or the user is locked out. I should check where it is disabled to confirm this. The comment about selectedDate keeping its earlier value also needs updating.

The tests should cover the watcher cases "1/", "127/" and "050320/7". Each should leave the text as "1/", "12/7/" and "05/03/20/7" without crashing. The save test should loop over three dates: an empty one, one with a year two before NEXT_YEAR, and a dash-separated one. Each should produce the "Enter Date" toast and leave Commons.HAS_DATA absent from storage. The test should then continue with the existing note check.